EXIF handling in decoding and export calls an unclear wrapper, `u1.h`, with opaque methods like `c()`, `b()`, `D()` and `z()`. Nobody can easily tell what orientation it reads or what it writes. We want plain, readable EXIF calls so rotation and metadata copying stay maintainable and trustworthy.

In DecodeBitmapTask, the orientation comes from `new u1.h(exifStream).c()`. A Throwable is caught and wrapped via `R3.a_2.b`. Nothing in the name `c()` says which tag it reads or what it returns when the tag is missing. ExifCopyTask has the same problem: `b`, `D` and `z` stand for get, set and save, but only by inference. I'm switching both files to androidx ExifInterface. In the decoder I'll call `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`, which makes the default explicit. The existing try/catch stays in place, so a constructor failure still ends up as a failure result.

The part to pin down is whether `c()` defaulted to 1 (normal) when the tag is missing. If it did anything else, behaviour changes for images with no Orientation tag. A test should decode an image with no Orientation tag and confirm it isn't rotated. It should also decode one with orientation 6 and confirm the rotation. For copying, a test should check that Orientation is "1", Software is set, and GPS is copied only when keepGps is true. The androidx exifinterface dependency probably needs adding to the build.